When the user confirms a new nickname in the nickname bottom sheet, the change is handed to a heavyweight coroutine object that is passed the activity, the sheet and an unused null argument. Replace it with a plain suspending flow: submit through the activity's view model, then dismiss the sheet.

Today the dispatch branch for the nickname sheet casts `target` to `NicknameBottomSheet` and launches `NicknameChangeCoroutine` as the block of `sheet.lifecycleScope.launch`. It hands over the whole `UserInfoSettingActivity`, the sheet and a trailing null. That hides what actually happens behind a class whose constructor couples the activity and the sheet, and it leaves unclear who dismisses the sheet. What the confirm needs is just the activity's `viewModel` and the new nickname, plus closing the sheet afterwards.

I'll call the suspending `nicknameConfirmPressed(activity.viewModel, newNickname)` inside a lambda launched on the sheet's `lifecycleScope`, then call `sheet.dismiss()`. Keeping the sheet's scope means the existing comment about cancellation still holds: if the sheet is destroyed first, neither the rest of the flow nor the dismiss runs. It still needs a look whether `nicknameConfirmPressed` can throw. If it can, the dismiss would be skipped, so the error path should be checked. A test should pin down that confirming reaches the view model with the entered nickname and that the sheet is dismissed only after that call returns.